The shared helper class in androidx.fragment.app, which many filler classes use to build lists, append items and draw random ints, has a one-letter class name and one-letter method names. Call sites read as e.p(...), e.z(...) and e.d(...), so nobody can tell what a line does without opening the helper. The existing comments even have to explain what the calls do. I want the class and its three methods to have descriptive names, with every caller across the project updated. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

Right now every filler class imports androidx.fragment.app.e and calls three static helpers on it. From the call sites, e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list plus more strings and appends them. e.d takes an int and returns an int that feeds the "Useless calculation" arithmetic, typically as factor and divisor. Nothing about the names hints at any of this. The surrounding comments carry the explanation instead, and one of them refers to "the two z calls" just to say that they append in order.

The cause is simply naming. The helpers themselves seem fine, and the call patterns are consistent, so the fix is a rename. I plan to call the class SharedHelpers, with p becoming newArrayList, z becoming addAll and d becoming randomInt. These names describe what each call site already relies on. A list is built from literals. More literals are appended before a shuffle. An int is drawn with an upper argument such as 52 or 113. I'll keep the class in the same androidx.fragment.app package. Moving it would add churn to every import, and the task doesn't need that.

I could keep e and add descriptively named wrappers that delegate to it. The code would then have two spellings for the same operation, and new callers could pick either one. A direct rename with all callers updated together leaves one name per operation. Since the helper is project-internal, it has no outside users to keep compatible. The compiler will catch any caller I miss.

The rename touches this filler class and also JunkGenerator, FillerRoutines15, FillerPrinter2 and probably several more files that share the same import. In each one the import line changes, and so does every e.p, e.z and e.d call. Other helpers on those lines, such as ListUtils, LogHelper and android.support.v4.media.a_2, stay as they are. The arguments stay byte-for-byte identical, including computed ones like 51 * 2 + 71 in FillerPrinter2. I also need to grep for any remaining reference to the old class so nothing is left importing it.

Behaviour must not move at all. The comments around the arithmetic say that a zero divisor throws ArithmeticException and that the product can overflow silently. That only holds if randomInt keeps whatever range d had, including whether it can return 0. addAll must keep appending in order and must keep duplicates. One method relies on "initiative" appearing twice, which doubles its pick chance. newArrayList must still return a mutable list, because callers append to it and shuffle it in place afterwards. The raw ArrayList types at call sites stay raw, and JunkGenerator's ArrayList<String> declarations must still compile against the renamed return type.

A test should pin down these contracts rather than the names. First, newArrayList returns a mutable list holding its arguments in the given order. Second, addAll appends its arguments at the end in order and keeps duplicates. Third, randomInt stays within the same bounds the old helper produced for a given argument, checked over many draws, with the lower bound covered explicitly. Beyond that, the whole project compiling with no remaining import of androidx.fragment.app.e is the main check that every caller moved over.